Editing a manual free line in case+piece mode does not work. If I open a free line (for example 2 cases), change the quantity to 3 and press Save, the save is refused with the "invalid amount" message. A free line's amount is zero, so the discount-below-amount rule wrongly applies to it. A failed save in this mode can also drop the item's old lines and leave van stock inconsistent. The edit should save like other lines, and a failure should leave the order and stock exactly as they were.

In case+piece mode the editor first calls DeleteSKU_CSPC to remove every line of the item. It then rewrites the case line and the piece line with sequence numbers after Order.GetMaxSeqOrder, tracking success in SaveResult. Nothing groups these steps, so if either write fails the delete and any stock movement stay applied and the line is lost. The write fails for free lines because of the priced-line rule: when Order.Amount <= Order.ItemDisc && xPrice > 0 it alerts InvalidAmountData and returns false. A free or special-free line has Amount zero and still carries the item's price, so it trips the rule. The plain save path, SaveSKU, already skips free lines here. I'll make this check skip the rule when Free or checkboxSpecialFree is checked, which matches SaveSKU instead of adding a separate rule.

That fixes the cause, but I also want the delete-and-rewrite to be all or nothing. I'll wrap it in a transaction on DBAdapter.getDatabase(), mark it successful only when SaveResult is true, and end it in a finally so an exception still rolls back. I'm assuming the helpers run on that same database handle; that still needs a check, and so does whether any of them opens its own transaction (nesting). The test should add a line, turn it into a manual free line with CS as the default unit, and enable Use_PDA_KeyQty_CSPC. It should then edit 2 cases to 3 and assert OrderQty 36 on the IsFree line and stock 64. Finally it should reset the setting.